The generated view-binding classes, such as the one for the tab-history screen, each implement a holder interface and call a child-lookup helper. These come from one of several home-grown packages: `binding`, `f1` or `viewbinding`, depending on the file. The bindings therefore share no common type with each other or with the standard AndroidX view-binding API. They cannot be handed to code or libraries that expect an AndroidX `ViewBinding`. I want every binding class to be a standard `ViewBinding` and to find its children the standard way, with no change to which views are bound or how a missing view is reported.

Today `FragmentTabHistoryBinding` implements `BindingViewHolder` from the `binding` package. Its `bind` method looks up each child through `ViewFinder.findChildViewById(rootView, i)` inside a labelled block, `missingId`. For each id it stores the id in `i`, casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null, so the code after the block can report the first missing id. There are two exceptions. `refreshLayout` is the root itself, cast to `SwipeRefreshLayout` with no lookup. `loadingView` is found as a plain `View` and then wrapped by `LoadingViewBinding.bind`.

The problem is not in that logic but in what it depends on. The same holder and finder exist under different package names in different binding classes: `binding`, `f1`, `viewbinding`. That is three copies of one idea, and none of them is the type the rest of the Android ecosystem understands. Any helper that accepts a generic binding would need to know about whichever local interface a given file happens to use.

I could pick one of the local packages and point everything at it. That still leaves a private type that outside code cannot accept. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one shared type that generic code already expects. It is also a mechanical change: the interface name and the finder calls are swapped, and the labelled-block structure, the casts, the null checks and the order of lookups stay exactly as they are.

A few points need checking rather than assuming. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class keeps its root privately and exposes it through `getRoot`, so a `SwipeRefreshLayout` return type should satisfy the interface covariantly, but I will confirm the annotation and signature. The old `ViewFinder` and the AndroidX finder should be compared on how they search: whether the root itself is considered and how deep they look. If they differ, a lookup that used to succeed could now return null and make `bind` throw. The explicit casts here stay. In some of the other classes, such as `FragmentChildServiceBinding` and `FragmentGroupMoneyRequestBinding`, the call sites assign without a cast, which relies on the AndroidX finder being generic.

The same edit has to happen in every binding class that uses one of the local packages, including the city-history, child-service and group-money-request bindings. Nested bindings like `LoadingViewBinding` and `NoResultFoundBinding` probably need it too. The module needs the AndroidX viewbinding dependency if it does not already have it. Once nothing imports the old `BindingViewHolder` and `ViewFinder` packages, they can probably be deleted, but I will search for remaining users first.

A test should inflate the tab-history layout and call `bind`. It should pin down three things: every field is non-null, `refreshLayout` is the same object `getRoot()` returns, and the instance is a `ViewBinding`. A second case should remove one of the looked-up ids, for example `historyList`, and assert that `bind` still throws and names that id just as before. That guards the behaviour that matters most when the finder is swapped.